Some of the local names in CapturingFunction's invoke are hard to read. The parameter is called obj. Case 21 holds the NavHostController in source2. Case 22 walks the context chain using context2. Case 23 keeps the rotation state in state3. The nearby comments repeat these names, so they don't explain much either. The request is to rename these locals and the parameter so each name says what the value is, and to keep the comments in step with the new names. Behaviour must stay exactly the same. Related serializer and Compose lambda classes are getting the same cleanup.

invoke takes one Object parameter named obj and switches on caseId. In case 21, capturedA is cast to PlayerViewModel and capturedB to NavHostController, which is held in source2. obj is cast to NavGraphBuilder. The case then registers a list of routes: feed, favorites, audio, profile, tracks/{kind}/{id}, downloads, comments, video, manage, users and editor. Each takes a ScreenRoutes or NavComposableContent built from vm, source2 where needed, and an integer. Case 22 casts capturedA to Context in context2 and unwraps ContextWrapper until it reaches an Activity. Case 23 casts capturedA to MutableFloatState in state3 and advances a rotation by frame time.

The problem is only readability. Names like source2, context2 and state3 carry a numeric suffix that means nothing inside a single case. source2 also hides that the value is the navigation controller passed to every ScreenRoutes. The comment in case 21 says "the same vm and source2", which tells a reader nothing. The parameter name obj hides that it is a NavGraphBuilder in one case and a Long frame time in another.

My plan is to rename obj to argument. It is shared by every case and has a different type in each, so a neutral name fits better than anything typed. source2 becomes navController, context2 becomes context, and state3 becomes rotationState. I'm keeping vm, graphBuilder, timeRef, frameTime and the per-route content names as they are, since they already read well. I'll also update the case-21 comment so it names navController.

I considered pulling each case into its own named class or method. That would change the structure, and the constructor arguments to ScreenRoutes and NavComposableContent are probably relied on elsewhere. It would also go well beyond a naming cleanup. Renaming locals changes no bytecode behaviour. The casts, the route strings, the composableLambdaInstance keys and the ScreenRoutes integers all stay exactly as they are.

Edge cases. In case 22, context is reassigned inside the while loop, so the new name must be a plain local and not final, as it already is. The name must not shadow anything else in that case. Since the case previously used context2, a field or local named context may exist; I need to check that before settling on the name. The new parameter name argument has to replace every use of obj in cases 0 to 20 as well as in 21 and 23. Cases 0 to 20 are not in front of me, so I must grep the whole method and not miss one. The other classes in this cleanup, such as EditorFormContent, DownloadedItemSerializer and FieldLabelLambda, get their own renames in the same style and need no coordination with this file.

Tests are mostly about no regression. Compiling proves every reference was renamed. An existing navigation or UI test should still register the same eleven routes with the same keys. A small unit test on case 23 can pin the arithmetic. With timeRef.element at 0, a frame time of 1E9 and a starting rotation of 0, the result should be 22.5, and timeRef.element should then equal the frame time.